Reverse geocoding crashes whenever a lookup fails or the reply has an unexpected shape. A network error, a response missing the expected markers, or a short address ends in a string-index or array-index exception. Such cases should give no location rather than crash, and the HTTP client should not be left holding its connections.

Right now, when the request throws an IOException, the trace is printed and execution falls through with response still empty. Then indexOf for "\"address\"" or "\"AddressDetails\"" returns -1 and substring throws. The same thing happens when a reply lacks either marker, or when the end marker comes before the start. After splitting on commas, the code reads addresses[indext-3], which throws on short results. Nothing ever shuts down httpClient's connection manager. I'll return null straight from the catch block, and also return null when start is negative, when end is below start, or when the split gives fewer than four pieces. That covers every path to the read at the third piece from the end, and keeps the existing pick with its leading space.

A finally block that calls getConnectionManager().shutdown() covers both the success path and the error path. GeoCoder and RemoteWeatherUtils get the same finally. Callers of this method probably need a look so they handle null. Tests should cover a thrown IOException, missing markers, reversed markers, a two-part address (null), and the `"address": "X, Y, Z", ` case yielding " Y".